When the fullscreen audio player screen is closed while it is still creating or preparing its own player, the player it just created is never released. It keeps holding decoder and audio resources after the screen is gone. Leaving early should free that player.

The activity either reuses the player from app.playerInstanceHolder, when that player belongs to the same mediaId, or it builds a new one through mediaPlayerSubcomponent.events().create(...) and then prepare(0). The chain goes onto disposables, which is probably cleared when the activity is destroyed. If disposal happens after create has emitted a VideoPlayer but before doOnSuccess runs, the player is neither stored in the holder nor assigned to player. So no teardown path can ever release it. I capture the created instance in a local when flatMap sees it, and in doOnDispose I release it if it is set.

A case to watch is a reused player. There made stays null, because flatMap only runs on the create branch, so the shared instance is never touched. Once doOnSuccess has run, the Single has already finished, so doOnDispose should not fire. The existing madeHere handling then still owns cleanup. A test should dispose during prepare and check that release is called once. It should also check that disposing a reused player does not release it.